HomeActivity and several sibling screens use bare integer literals with unclear meaning. Each intent that opens a detail screen passes a hard-coded number as the "BottomTab" extra, such as 0 in the home screen and 1 in the free-picks sport screen. Pinned-list row kinds are also written as raw 1 and 0 when items are built and when adapters check them. This makes it easy to pass the wrong tab index or mix up header and content rows. The activities should identify their own bottom tab, and the section/row types should be named in one place and used the same way everywhere.

Today HomeActivity's list click handler opens PicksBySportActivity, UpcomingGamesSportActivity and FeaturedFreePickActivity, and its login/account branch opens AccountActivity or LoginActivity. Every one of those intents carries "BottomTab" as the literal 0. The pinned list is built by creating Item objects, with 1 for section headers and 0 for content rows. The adapters PinnedListAdapterHome and UpcomingGamesAdapter compare item.type and viewType against 1, and UpcomingGamesActivity and PickDetailScreenActivity build their items the same way.

The problem is that these numbers carry meaning that lives only in comments like "type 1: section header row". The tab index is also repeated at every call site. FreePicksSportActivity writes 1 where HomeActivity writes 0. If someone copies a launch block between activities, the wrong tab gets highlighted and nothing flags it. I'd rather each activity pass a TAB value it owns, which HomeActivity probably inherits or defines through BaseTabActivity. That way the launch code reads the same everywhere, and the index is declared once per screen. For row kinds I'll put named constants on Item, SECTION and ITEM, so producers and adapters refer to the same symbol.

I'm keeping the existing values rather than introducing an enum. isItemViewTypePinned receives a plain int viewType from the list machinery, so int constants with the same values keep that comparison working unchanged. The values must stay 1 for sections and 0 for items, because getItemViewType and the view-type count probably depend on them. For HomeActivity, TAB has to resolve to 0 and FreePicksSportActivity's to 1, or tab highlighting shifts. I still need to check where TAB is defined and that each subclass sets it correctly. The comments mentioning "type 1" and "type 0" can stay as they are for now.

Other places that construct Item or launch tabbed screens with literal "BottomTab" values probably need the same treatment, so I'll search for them. A test should confirm that each activity's TAB matches its previous literal, for example 0 for home. It should also confirm that Item.SECTION and Item.ITEM equal 1 and 0, and that the adapters still pin section headers.